The pause handler in ActivityLifecycleMonitor stores the activity's local class name in a local variable called locateClassName. The name reads like a typo and hides what the value is. It should be renamed so that the log lines and the saved session record clearly show they use the activity's class name. Behaviour must not change.

In onActivityPaused, the value from activity.getLocalClassName() goes into a final local named locateClassName. That local is used three times. It appears in the "======== onPause name:" log line. It is the "activity_name" entry in the ContentValues attached to the type 7 SessionRecord. It also appears in the log line before the PauseCheckTask is posted. The name "locate" misstates what the variable holds and makes the record-building code harder to follow. I'm renaming it to activityClassName so it matches the "activity_name" column it fills.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The ordering stays as it is: pauseTime is set before the record is built, and the cache check is handed to sessionManager.post. The first log line still calls getLocalClassName() directly. I'm leaving that call alone to keep the change minimal. A behavioural test is unnecessary. At most, an existing test should confirm the saved record's "activity_name" still equals the activity's local class name. The related renames elsewhere, marketUrl in PlayStoreHelper and e in ConsumerThread, are the same kind of readability cleanup.